The helpers that map a base-layer or map-layer type to its image and label resources are called as free functions that take the type as an argument. Call sites would read more naturally, and be easier to discover, if these lookups hung off the type itself. Callers should keep resolving exactly the same resources as before.

In the base layer selector, each tile builds its preview with painterResource(getBaseLayerImageRes(selectableType)) and its caption with stringResource(getBaseLayerLabelRes(selectableType)). The map layer checkbox does the same thing with getLayerLabelRes(type). These are lookups keyed purely on the type, so I am turning them into extension functions on the type and updating the callers to selectableType.getBaseLayerImageRes(), selectableType.getBaseLayerLabelRes() and type.getLayerLabelRes(). I am not adding a member to the type, because that would tie the type to Android resource IDs. I am also not keeping wrapper overloads, because two spellings of the same lookup would just drift apart.

The declarations of the helpers, and any other callers, still need a look so that nothing breaks to compile. In the checkbox file, Alignment.o() and Alignment.f() are unclear, so I am replacing them with CenterStart and CenterEnd. That matches the layout the comment describes: the checkbox label sits at the start and the info icon at the end. A test should confirm that every type still maps to the same image and label resource as before.